The M/M/s bar graph labels its horizontal axis wrongly. "19" is missing, so every bar from n = 19 onward carries a label one too high, and the last bar reads "30". The axis should read 0 through 29, matching the probabilities plotted.

In graph_MMs, the horlabels array is handed to GraphView alongside pNLesseqs. The comment says the labels pair with bar positions and relate to the 30 probabilities. GraphView draws horlabels[i] under bar i for each value. The current array runs "0" to "18", then skips to "20" and ends at "30". It still has 30 entries, so nothing crashes, but the labels for positions 19 onward are each off by one. The fix is to write the array as "0" through "29", the same set graph_MM1 already uses.

I am keeping the literal array rather than generating it in a loop. That matches the sibling screen and keeps the edit minimal. The count must stay at 30, because GraphView indexes horlabels by the values length. If pNLesseqs is not 30 long, that needs a separate look. A test could check that label i equals String.valueOf(i) and that the label count equals the probability count.